Specific-container queries in PlaylistQueryController return item lists built from the wrong path list on the first definition in the result. This affects songs in a chosen playlist, videos in a chosen collection, pictures in a chosen album and gallery items in a chosen album. Each entry is expected to be a repository-qualified path of the form "repo:/rest", which the code splits into repository name and title. These four branches should read that repository path list, so the repository and title shown for each item are correct.

In the branches handling SONG_WITH_SPECIFIC_PLAYLIST (and its _SELECTED variant), MOVIES_WITH_SPECIFIC_COLLECTION / VIDEO_WITH_SPECIFIC_PLAYLIST_SELECTED, PICTURES_WITH_SPECIFIC_ALBUM / PICTURE_WITH_SPECIFIC_ALBUM_SELECTED, and GALLERY_WITH_SPECIFIC_ALBUM, the controller loops over list1.get(0).getContentPaths(). For each string it builds a Path and looks for ":/". When that appears after the first character, the prefix becomes the repository name and the rest becomes the title. Otherwise both end up empty. The per-item parsing clearly assumes repository-qualified strings. getReposPath() is probably the accessor that returns them, while getContentPaths() probably returns something else. That would explain items coming back with empty or wrong repository and title. I'm switching all four loops to getReposPath() and leaving the parsing, the Path construction and the description-item building alone.

I'm not adding a fallback to getContentPaths() or running both lists through the parser. The parser's contract is the "repo:/rest" shape, and mixing sources would hide mismatches. I still need to check that getReposPath() is declared to return an iterable of String, because the loops rely on that. I also need to check that the definition type populates it for every one of these item types, including gallery. The gallery branch still decides between picture and movie from the file extension, and an unknown extension keeps the existing handling.

Edge cases stay as they are. An empty list1 still makes get(0) throw IndexOutOfBoundsException, and only the first definition is used. A path lacking ":/" after position zero still produces an empty repository name and title. A test should build a definition whose repository path list holds "repo:/some/title" entries and whose content paths hold something different. It should then assert that each of the four query types returns items whose repository and title come from the repository paths. For the gallery, it should also check that extensions map to picture versus movie items.